Beacons that arrive in a strategy_switch action keep the case the server sends, so a server UUID such as "e2c5" never matches the same beacon built locally as "E2C5". Comparing beacons whose MAC address is unset also throws. Separately, the config loses settings: restoring after a failed init, or reloading after a restart, drops the server time offset and the geofence location refresh retries, and a beacons list set to null breaks the restore. Beacons should match regardless of case, and the config should keep these settings.

Today the proximity_uuid field parser in IBeacon stores the server value as is, while the copy constructors upper-case it. A beacon parsed from a strategy_switch action therefore differs from a local copy built with setProximityUuid. On top of that, equals and hashCode call methods on proximityUuid and macAddress directly. Server beacons carry no MAC, so comparing two of them throws after the UUIDs are compared. I mean to upper-case in the parser, leaving a null value null, and to compare and hash both fields null-tolerantly through Objects, rather than insisting that every beacon carries a MAC.

In M2MSvcConfig, copyFrom calls clear() on its own proximityUuids, beaconsList and locationsList. A list that was set to null through a setter makes that call throw. It also never copies server_time_offset or geofencingLocationFetchRetries, so any snapshot restore probably resets them. I will create an empty list when the target list is null, copy both fields, and fix the setProximityUuids comment to match. Whether the snapshot is what gets persisted, and so what survives a restart, still needs a look.

The tests should pin down three things. A lowercase server UUID must equal an upper-cased local copy with no MAC set on either side. The server string 'null' must not equal that copy. After onInitSuccess, changing the offset and nulling beaconsList, onInitFailed must bring back 42 without throwing, and a fresh process must still read 42 and 5. The timestamp default also becomes -1, with the copy constructor copying it. That makes the inverted -1 checks in IBeaconNotifyNetTask wrong, so those must flip to apply the server offset only when no sighting time is recorded.